The dispatch lambda still refers to several types and members by unclear short names (the attendee row holder, the event list adapter and its list, the export callback, lifecycle events and owners, the back-press dispatcher and callback, the alert dialog) that no longer match the readable classes the rest of the app now uses. The export dialog, attendee rows and event deletion are being rebuilt around those real types. This file needs to compile against them and keep behaving as before: same ordering, same registrations, same returned objects.

This class is one big switch over captured values, and each case casts those values to a type and calls into it. Case 4 sets an attendee's status and then calls updateAttendee on EventActivity with a holder cast to D2.o_2. Case 5 takes an adapter cast to D4.m_2 and works on its field q. Case 6 builds an A.b_2 export callback. Case 11 casts to androidx.lifecycle.n_2 and t_2 and calls owner.i().a(observer). Case 14 uses b.v_2.a(owner, callback). Case 16 casts to h.h_2 and calls f(-1) to get the positive button. None of these names says what the thing is.

The cause is that neighbouring code now exposes readable types. EventActivity gains updateAttendee(AttendeeHolder, Attendee), which dims the row to half alpha when the status is 2. The export OK-button listener f5.o_2 now takes an androidx.appcompat AlertDialog. D4.l_2 takes an EventListAdapter and reaches adapter.activity. Once those signatures land, the casts here stop matching, so the call sites have to be aligned with them. For the lifecycle and back-press cases I switch to the public AndroidX API (Lifecycle.Event, LifecycleOwner.getLifecycle().addObserver, OnBackPressedDispatcher.addCallback, AlertDialog.getButton). I am not adding wrappers that keep the short names alive. Wrappers would add another layer to read through, while the real methods say exactly what happens.

Behaviour must not move. In case 4 the status is still set before updateAttendee, so the new alpha logic sees the new value. In case 5 the removeAll on the adapter's list, now called events, keeps its semantics: every element equal to one in the removed list is dropped, duplicates included, before the follow-up deletion is queued. In case 11 the observer is still registered immediately, and the returned C.c0_2 holds the same owner and observer instance. In case 14 the callback is still added at once and E.D_2 keeps the same callback. In case 16 showKeyboard is still called before the positive button is fetched with -1, which is DialogInterface.BUTTON_POSITIVE.

Case 12 needs some care. a.a_2.e on a U.O0_2 apparently just reads a boolean state, so I read it directly with getValue() and cast to Boolean. If that state could ever hold null, unboxing would throw. It is probably always initialised with a boolean, but I'll check where that state is created before relying on it. In case 16, getButton returns null if the dialog is not yet shown. This lambda probably runs from the dialog's show path, so the ordering should hold, but that needs a look too.

Other places must agree with these casts. AttendeeHolder must expose root, which EventActivity uses. EventListAdapter must have an events ArrayList and an activity. MultiActionLambda must accept (activity, 24, file) and dispatch case 24 to the same export-finished behaviour A.b_2 had. I still need to confirm that case exists there. Any other creators of these lambdas must pass the same concrete objects, or the casts fail at runtime instead of at compile time.

A test should pin the ordering guarantees. For case 4, setting status 2 must leave the row at alpha 0.5, and any other status at 1. For case 5, duplicate entries in the adapter list must all be removed. For cases 11 and 14, the observer or callback must be registered before the method returns, and the returned disposable must wrap the same instance. For case 16, clicking the positive button with an empty or invalid name must show a toast and leave the dialog open. A valid name must reach onExport and close the dialog.